The keypad mode checks in KeyButtonUpdater switch on bare numbers (202, 203, 204), and the rest of the keypad code does the same with 201–204 and 0xCA. Readers can't tell which mode is meant. The mode checks should use named keypad types, with behaviour left exactly as it is.

KeyButtonUpdater picks the key bitmap by switching on controller.keyboardMode against 202, 203 and 204. These map to the small-letter, big-letter and special-character keypads. The same numbers appear in KeyLabelMapper, KeypadViewHelper, CharKeypadController (which even initialises keyboardMode as 0xCA and needs a comment to explain it is 202), StateObserverCoroutine and ShowCharKeypadCoroutine. The meaning is spread across comments instead of living in the code. I'll switch every site to the MagicVKeypadType constants (CHAR_NUM, CHAR_SMALL, CHAR_BIG, CHAR_SPECIAL) rather than add a local enum. The values have to stay plain ints so the when branches and the 201/202/203/204 arguments to setKeyLabels keep matching.

The branch bodies stay as they are, including the '0'-offset digit arithmetic and the shifted cKey path. Since Kotlin when with constant vals still compares by value, the only risk is a constant whose value differs from the literal it replaces. I need to confirm each constant equals its literal. A test should set keyboardMode to each of 202, 203 and 204 and assert the chosen bitmap resource is unchanged, and also check that the default mode is still 202.